The injection factories, UploadServiceFactory among them, implement and take providers through unclear short names such as pa.d_2 and vi.a_2. Readers cannot tell what contract these classes meet. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly.

Right now UploadServiceFactory implements pa.d_2 and holds cbProvider as vi.a_2<ConfigurationRepository>. The constructor takes a raw vi.a_2 for it. Going by their use, these types are probably the factory interface and the javax.inject-style provider, but the names say nothing. The same pattern repeats across SwitchingProvider, LocationFactory, ApiRequestExecutorFactory, TripFactory, SessionStateFactory, SearchFactory, CarFactory and more. Some of them, like SessionStateFactory, also use pa.h_2, which likely maps to dagger.internal.Provider. I plan to switch every reference to the fully qualified standard types (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Provider) and not add imports, so nothing clashes with local names.

The edit is type-only. Fields, constructor order and get() behaviour stay the same. The constructor parameter stays a raw javax.inject.Provider, just as the vi.a_2 one was raw. Every file has to move together, because callers pass instances across classes. That includes files I have not yet edited, which still need a look. A compile of the whole graph and an existing injection test that builds UploadService is the real check.